Two helpers misbehave on failure. Reading a cached object that was never stored currently triggers a NullPointerException during cleanup. Saving a bitmap to the SD card goes ahead even when no card is mounted. Reads should fail quietly with a null result, and saves should happen only when storage is actually available.

The object-reading helper opens a FileInputStream with context.openFileInput(key) and wraps it in an ObjectInputStream. In finally it closes objIn and then fis unconditionally. If opening fails, for example because no file exists for the key, objIn stays null. The close then throws a NullPointerException that the inner catch swallows and prints. When objIn was created, it closing also closes fis, so calling fis.close() again is probably harmless. I'll null-check each stream before closing it, so a stream that was never opened is simply skipped. The result stays null on any failure, and I'll update the comment to say so. A test should read a missing key and get null with no exception.

saveBitmapToSdCard checks getExternalStorageState() != null. That check passes for unmounted or removed states too, so it is meaningless. I'll compare against Environment.MEDIA_MOUNTED instead. The hard-coded "/sdcard/DirImages/" path still needs a look.